The installed-apps and update-apps adapters still build their per-app menu with the old helper class. The widget package is moving to the renamed app action popup, so every caller has to switch over. Until they do, these adapters fall out of step with it, and the update list would stop dropping apps the user ignores.

Right now `AMInstalledAppAdapter` keeps an `AppMenuHelper` field, created from the context in its constructor and used as its per-row menu. The widget is becoming `AppActionPopup` with the same construction shape, so here I only need to swap the import, the field type and the constructor call. I keep the field name `menuHelper` so nothing else in the adapter has to change. I should still check that the setters it calls, such as `setAppModel`, `setListener` and `show`, have the same signatures on the new class.

The listener interface is changing too. The update adapter's old `setStatus` override becomes `onAppReceived` and `onCancelled`, and `onCancelled` is where an ignored app is removed through a new index-checked `removeData`. The installed adapter probably implements `AppResultListener` somewhere as well, so that spot still needs a look. A test should open the popup from an installed row and confirm the menu actions still reach the listener.